The overlay and preview code is full of leftover noise: unused locals that read an INITIAL_STATE constant, needless copies of fields into locals, redundant casts and fully qualified names. It makes the drawing and listener code harder to read. I want it tidied with no change in behaviour.

In PreviewView the constructor assigns MainActivity.INITIAL_STATE to a local `i` that is never read. onDraw copies `this.paint` into a local and casts `getWidth()` to float for `drawLine`. LineView, the slider and dialog listeners, ServicePrefsProvider and ResetClickListener have the same pattern, and the service's INITIAL_STATE exists only to feed these dead reads. Java widens the int width to float on its own, so the cast changes nothing, and the local paint only aliases the field.

I am choosing a plain cleanup over any restructuring. The colour still comes from `colors.get(colorIndex)`, so the bound on the six colours still holds. The line position and stroke width stay the same. The two `lineView` null checks in LineSpeedCallback and LineAnimator carry the most risk. I need to confirm that the local `lineView` there is the checked reference before relying on it. A test should show that the preview and overlay line still draw in the same colour and at the same position and width as before.